The design window has several rough edges around saving, loading and dragging. When a saved design is opened again, a box that held a loaded image no longer counts as an image source. A save or load that fails with an I/O error, including a config file that holds a type that is not allowed, fails silently and leaves the panel empty with no explanation. Dragging a box, or a connecting line, past the edge of the panel throws an exception. I want restored image boxes to keep their role, failures to tell the user which file failed and why, and dragging to work anywhere.

When a design is restored, the code that rebuilds each box checks whether the saved `info` is "Image" and, if so, overwrites it with "xxx". A box that was an image source comes back labelled as something else and loses that role. The string read back from the file is equal to "Image" but is a different object. The comparison in ExeList probably tests identity, not equality. Keeping `equals("Image")` and assigning the literal "Image" gives the box the very instance that test compares against. I will leave a short comment there, because the assignment looks like a no-op. Changing ExeList's comparison would also fix it, but that code still needs a look. For the design window I make sure the restored value matches what the rest of the program expects.

Both save paths and both load paths catch IOException and do nothing. The allow-list in `openConfigInput` makes this worse. It accepts only ArrayList, CmpIndex, Point and float[], and an InvalidClassException is an IOException, so a bad config file produces an empty panel and no message. I will show a message dialog naming the selected file and the exception message. That matches what is being added to the image load and save in DraggableComponent, so the program reports failures the same way everywhere. The comments near `openConfigInput` and the save method say the error is "swallowed", and I will change them to say it is reported. A partial file can still be left on disk after a failed save, and the comment keeps saying so.

The load paths also open a FileInputStream and only close the ObjectInput in an inner finally. If `openConfigInput` throws while reading the stream header, `input` never exists and the file handle leaks. Opening the FileInputStream in a try-with-resources closes it on every path. The inner close of `input` still runs first, and closing the underlying stream again does no harm.

The line drawing code calls `jPanel1.getGraphics()`, draws one line and drops the context. It sits in two loops and runs often, so each pass leaves an undisposed Graphics behind. I will dispose it right after drawing. JF_draw's paint code gets the same fix.

Both drag handlers read coordinates from `jPanel1.getMousePosition()`. That returns null once the pointer is outside the panel, so `p.x` throws a NullPointerException in the middle of a drag. `SwingUtilities.convertPoint(e.getComponent(), e.getPoint(), jPanel1)` turns the event's own coordinates into panel coordinates. It works wherever the pointer is and can give negative values or values past the panel size. The code after it only does arithmetic on those values and draws, and off-panel values are what a drag past the edge should produce. I still need to check that nothing downstream indexes by them.

A test should save a design containing an image box, load it back, and check that the box's `info` is the same instance as the literal "Image". It should load a file that is not a valid config, or that contains a type outside the allow-list, and use the `message()` helper to check that a dialog appears naming the file. It should also drag a box so the pointer ends outside jPanel1 and check that no exception is thrown and the box follows the pointer. The file-chooser helpers in the test class already cover approving a dialog.